Several names in the alarm time setting screen, and one in the alarm scheduler, say something other than what the code does. The call that removes an edited alarm's old row is named as if it posts an alarm. A variable named for today's milliseconds actually holds an Alarm at the new time. The color and fade animators for expanding and collapsing a row carry "arrow rotation" and "reverse" names, and one array uses snake case. Anyone reading or changing this code is misled. I want the names to match what the code does, with behavior unchanged.

I start with the scheduler entry point. When a user edits an alarm's time, the activity calls `AlarmScheduler.INSTANCE.postAlarm(activity, alarms.get(index))`. The comment above that call says it deletes the edited alarm's row, keyed by its old hour and minute, just before the entry is dropped from the list. The method's name says the opposite, and a reader who trusts the name would think the old alarm is being rescheduled. In `AlarmScheduler` the method starts with a null guard whose comment says a null alarm, such as one from `skipNapWindow`, is ignored rather than posted. I am renaming the method to `deleteAlarm` and leaving its body and that comment alone, so the null case is still a no-op.

I could leave `postAlarm` in place and add a separate delete wrapper that calls it. That would keep two names for one operation, and the misleading one would live on. A plain rename gives the method a single honest name. Other callers of `postAlarm` elsewhere in the project still need a look and must switch to the new name so everything compiles. Any caller that really relies on "post" behavior would show that my reading of the method is wrong, so I want to check those before finishing.

Inside the time-change handler, `todayMillis` is built as `Alarm(hour, minute)`. Its own comment already admits it holds an Alarm at the new time, not milliseconds. Its only use is in `compareTo` checks against `alarms.get(0)`, the last element, and the pairs `j`/`j + 1` in the middle-slot loop. Those checks decide whether the row moves to the first position, the last position, or between two neighbours. I am calling it `movedAlarm` and trimming the comment's apology. The comparisons stay exactly as they are, so the strict `< 0` and `> 0` bounds keep their current meaning, including what happens when the new time equals a neighbour's.

In the expand/collapse code, `arrowRotationAnimationsSet` is a `ValueAnimator.ofObject` with an `ArgbEvaluator`. On expand it runs from white to lightgrey and feeds `AlarmColorAnimationListener`. On collapse it runs from lightgrey to white and feeds `BackgroundColorListener`. It rotates no arrow; `arrowAnimator` does that separately. I am naming it `backgroundColorAnimator` in both branches. They are separate scopes that already shared one name, so reusing a name there is fine. `reverseAnimationsSet` is a 0-to-1 float animator driving `FadeGroupListener` on expand, so I am calling it `detailFadeInAnimator`. `height_arr`, which holds the 172 and 100 dp heights scaled by density, becomes `heights` to match Kotlin style. Durations, interpolators and listeners stay as they are.

While I'm at it I'm fixing two similar mislabels in nearby files. In the content provider, the flag read from `EXTRA_KEY_DYNAMIC_CONTENT_EVER_LASTING` is stored as `allowDuplicate`; it becomes `everLasting` to match its key. In the sound settings screen, the analytics map passed to `MobclickAgent.onEvent` is called `builtVersion`; it becomes `eventMap`. Neither changes behavior.

Since this is meant to be a pure rename, what a test should pin down is that nothing observable moves. Editing an alarm's time should still remove the old entry and put the new one in the correct sorted slot, whether that is first, last or in between. A null alarm passed to `deleteAlarm` should still return without effect. The expand and collapse animations should still run the same color and fade transitions over their 200 ms duration. Beyond that, a clean compile across all callers of the renamed scheduler method is the main check.